When the Provider Configuration diagnostic step fails for a storage array device (EMC VNX/CLARiiON, HDS or HP XP), the failure should point the user to that vendor's own provider help page, not a generic one. Otherwise users are sent to setup instructions that do not fit their array.

The multi-step diagnostics endpoint, `performMultiStepDiagonstics` (the spelling is odd, but callers use it as written), is called with a DeviceId and a section name. For "Provider Configuration" it should report a failed status whose advice carries a link that depends on the device's HostOS. I want to pin down the mapping: "Storage Array EMC VNX/CLARiiON" to SMISEMC.htm, "Storage Array HDS" to SMISHDS.htm, and "Storage Array HP XP" to SMISHPXP.htm. The controller code that builds this advice still needs a look to confirm it behaves this way today. No controller change is planned, so the test records the current behaviour.

I cover all three arrays in one test. Each pass uses device 7707 through the existing `device` helper and then updates HostOS with jdbc. I still need to check whether `device` copes with a row that already exists on the second and third passes. A finally block deletes the row, so a failing assertion leaves no stray device for other tests. The assertion requires both `<status>Failed</status>` and the exact `href=SMIS…htm` text. I include the whole XML in the message, so a mismatch shows what was actually produced.